Sign-in by SMS code only works when the server sends the code back in its response, because the app compares what the user types against that returned value. Servers that don't return it block every login. The server should judge the code; the app should only require one.

Today, when getPasscode succeeds with code 10000, I store getPasscodeResult.getResult() in smsPasscode. The login handler then rejects any passcode that does not equal it. If the server leaves the result out, smsPasscode is probably null or empty and every entry fails with login_code_err. The returned value is really only useful to a debug server for filling the field when CommonLibConfig.isGetPassCode is set, and I'll say so in the comment. So I'm replacing the equality test with an empty-field check and letting the login request carry the code for the server to verify. I still need to confirm that request actually sends the passcode.

The mobile check against smsMobile stays, so a changed number still prompts login_reget_code. The same client-side comparison exists in ForgetPasswordActivity, ChangePhoneActivity and AddMyCarActivity, so they change too. ChangePhone must now send the typed code as content, and AddMyCar must send the typed code as validCode rather than the server's. Tests should pin down three things: a response without a result still lets a typed code reach the login request, an empty field shows login_code_err, and a different mobile shows login_reget_code.